The base type for protobuf messages is named `ContactEntity`, but it is used for much more than contacts. The gRPC response cache, account-migration data, suggestion scores, parcel helpers and metadata converters all rely on it. The name misleads anyone reading the caching code into thinking only contact data is cached. It should carry a name that says it is a generic proto message, with no change in behavior.

In `CachingCall`, when caching applies, the outgoing request is cast to `ContactEntity` and wrapped in a `CacheKey` with the full method name. On a memory miss with a disk hit, the code does the following:
- It builds an empty instance of `messageClass` through its no-arg constructor.
- It asks that instance for `getParserForType()` and parses the snapshot's stream at index 1.
- It reads the expiry from the string at index 2.
- It wraps both in a `CacheValue`.

Any failure is logged and treated as a miss. Nothing here depends on contacts. The type is only a message with a parser, so the name is the problem, not the logic.

I'm renaming the type everywhere rather than adding a second, generic supertype next to `ContactEntity`. A parallel type would leave two names for the same thing, and callers would keep casting between them. The rename reaches these places:
- `CacheValue.message` and its constructor
- `DefaultAccountMigrator.getDefault` and `migrate`
- `SuggestionRanker.recordScore` and its caller
- the parcel read, write and parse helpers in `ActivityUtils`
- `MetadataConverter.convert`

The remaining references probably need the same treatment. The casts, the reflective construction and the error handling stay exactly as they are. A test should confirm that a cached response survives a disk round-trip with the same message and expiry, and that a corrupt disk entry still comes back as a miss.